On the academy facilities profile screen, a sport picked from the facility spinner can't be picked a second time in a row. The spinner keeps showing the last pick, and choosing the same entry again does nothing. The screen can also crash when the fragment is detached while a save request is still running, or when the facility list is refreshed after the activity has gone. HTTP connections used for the save are never released. I want repeat picks to work, no crashes after detach, and connections closed after each request.

Right now onItemSelected adds the matching sport form, for example addChess(false) for "Chess". The spinner stays on that entry afterwards. Android does not fire onItemSelected again when the entry that is already selected is chosen, and the Javadoc says so, so a second form for the same sport cannot be added. My fix is to call parent.setSelection(0) after handling the pick, which puts the spinner back on its heading so every entry can fire again. I skip the reset when pos is 0 so a heading selection does not loop. The reset will probably call onItemSelected again with position 0, and that call needs to add nothing; I still have to check how the position 0 branch behaves. I also need to rewrite the Javadoc. The initial-selection behaviour it describes stays the same.

On the crashes: the onPostExecute toasts and checkFacilityList both pass getActivity() directly, the first to Toast.makeText and the second to a new ArrayAdapter. Once the fragment is detached, getActivity() returns null and this probably throws. I put null guards around the toasts and add an early return in checkFacilityList, instead of cancelling the task. That way the local rows still get written on "success" even if the UI has gone.

For the leak, the request method builds a client but only catches exceptions and never shuts it down. A finally block that calls client.getConnectionManager().shutdown() releases it on both the success path and the error path.

Tests should cover these cases: picking the same sport twice adds two forms; the spinner shows the heading after each pick; a save that completes after detach does not crash.